The game activity is hard to read in a few places. Android version checks compare SDK_INT against bare numbers like 33 and 21, and the banner ad resume path uses a cryptic local name. Elsewhere the ad provider's show method carries an odd numbered name. Make these spots self-explanatory for maintainers, with no change in behaviour.

In GameActivity2, onResume registers replayReceiver with RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. Otherwise it takes a branch whose comment says a signature permission keeps other apps out. The level-complete rating flow gates the review request on SDK_INT being at least 21. Both literals correspond exactly to the named constants Build.VERSION_CODES.TIRAMISU and LOLLIPOP. I'll use those, since they carry the meaning the numbers hide, and the >= comparisons stay identical, so behaviour can't shift. In the banner resume block, the loaded ad from adManagerImpl is held in a local called ik. Renaming it loadedAd matches the field it reads and costs nothing.

The companion cleanup renames the abstract show2 on AdProvider to show. That means updating AdMobBannerProvider's override and the call in AdMediator, plus any other AdProvider subclass, which I still need to search for. A missed override would break the build rather than fail quietly. This is pure renaming, so there's little to test beyond compiling. Existing checks should still register the receiver with the not-exported flag on API 33 and above, and should still prompt for a rating only on Lollipop and up.